On the currency result screen, what happens after the user confirms "delete" is unclear. The confirm action is an unclear helper with a bare number argument. The goal is simple: confirming deletes the currency record being shown, does the work off the main thread, and does nothing if no record is loaded.

Right now DeleteDialogClick builds a DialogBuilder, sets the title and content from string resources, and passes a confirm listener made from c_2(activity, 22). That call gives no clue what it deletes, which thread it runs on, or what the 22 means, so I can't tell whether it respects the activity's state. I'll write the confirm action inline instead. It reads activity.currencyHelper, and only when that is non-null does it launch deleteCurrencyCoroutine(helper, activity) in activity.lifecycleScope on Dispatchers.IO. I'm also moving the dialog to ConfirmDialog, which probably takes the same title and content setup, though the rest of the builder calls still need a look.

The null check covers the case where the result hasn't loaded yet. Using lifecycleScope means the work is cancelled if the activity is destroyed part-way through. Running on IO keeps the database delete off the main thread. deleteCurrencyCoroutine probably has to post any UI update or finish() back to the main thread; that needs checking. Tests should pin down three things: confirming with a helper present runs the delete, confirming with a null helper does nothing, and dismissing the dialog never deletes.